The notification inbox lists each notification's title and message, but tapping one does nothing. The backend never learns the notification was read. A notification that points at a collection or a product does not take the user there. Opening a notification should mark it read at the backend and then open its target. A collection, given by the notification's "categoryId" field, should open once it has loaded, with a progress indicator while it loads. A product, given by "shopifyProductId", should open on its product detail page. This lets campaign notifications lead users to what they advertise, and keeps read state accurate.

Today NotificationAdapter only overrides title and subtitle from TextRowAdapter, so a row shows the CartParser's title and message and has no click handling. The target of a notification lives in its list of CartParserField key/value pairs, not in named properties. I need a small static lookup that walks notification.fields and returns the value for a given key. It has to cope with a null field list and return null when the key is missing.

In onItemClick I first call markRead on a NotificationEndpointsApi built from the application's apiClient, with a NotificationReadCallback, and I do this for every tap. Then I decide the target. A non-empty categoryId wins over a product id. In that case I show the progress dialog from AppUtils and ask ShopRequests.fetchProductsByIds for that single id. The result callback may not arrive on the main thread, so I post a DispatchTask to a main-looper Handler. That task gets the result, the adapter, the category id in a Ref.ObjectRef holder and the dialog. It is probably expected to dismiss the dialog and start the category screen; that still needs a look. The holder type is an odd choice, but it is what DispatchTask's constructor takes. Otherwise, for a non-empty shopifyProductId, I start the activity class that AppUtils.getActivityClass gives for "productDetail", passing the "productId" extra and a "position" of 0. When neither id is set, the tap only marks the notification read.

A test should open the inbox, tap a notification that carries a category and wait until the backend records it as read. It should then check that the next started activity is CommonCategoryActivity with the expected categoryId extra. A product-only notification should land on the product detail activity with its productId.